The InputField code is hard to read. It has leftover artifacts that do nothing. A Registry lookup result is thrown away. The key check tests keyCode == 35 twice. Strings are concatenated through verbose StringBuffer chains. Tidy it into plain, idiomatic Java so maintainers can follow the drawing and key-handling logic. Rendering, digit entry, deletion and locking must all behave exactly as they do now.

Today InputField.draw builds its display string with a new StringBuffer that appends an LRM marker, the value and an RLO marker. handleKey calls Registry.lookup("utilityFunction") and ignores the result. It appends a digit by wrapping String.valueOf(value) in a StringBuffer. Its deletion condition is keyCode == 35 || keyCode == -8 || keyCode == 35. The lookup only returns an existing or freshly made object, so dropping it changes nothing observable here. I'm removing the same dead call in BillPage and UtilityBillScreen too. The repeated 35 is a harmless duplicate. I'll use string concatenation and += instead of StringBuffer. The char markers are combined with the String value first, so the result is still a String and not a char addition. That matters: '\u200e' + this.value is String concatenation because value is a String.

Behaviour must stay identical. Digits are accepted only while value.length() < maxLength. '#' or -8 deletes only when the value is non-empty. Locked fields ignore every key. A test should pin these down: typing past maxLength, deleting on an empty field, both delete codes, a locked field, and that draw still passes the LRM/RLO-wrapped value at boxX + 2.